Clearing the blur on the color filter container's buttons can break or leave a stale effect. A blur radius of zero is passed straight to the platform blur factory, which does not accept non-positive radii. When the blur value drops to zero, the views should simply have no render effect and show no blur.

In OplusColorFilterContainerView, the blur property setter builds a RenderEffect from the new radius whenever LauncherAnimConfig.isLevelAOrAPlus holds. On level A-plus devices with the system material blur switch on, it uses CLAMP and applies the effect to btnsView. Otherwise it uses DECAL and applies it to the container itself. The sub-buttons path does the same with CLAMP on subBtnsView. None of these paths checks the radius first. RenderEffect.createBlurEffect probably rejects a radius of zero or less, and animating the blur down to zero is the normal way to finish un-blurring.

The simplest fix is to pass null to setRenderEffect whenever blur is not greater than zero, which removes the effect entirely. I'd rather do that than clamp to a tiny positive radius, because clamping keeps an offscreen render pass alive for no visible gain. The rule applies at all three call sites. The field assignment and subButtonsBlur bookkeeping stay as they are. A test should drive blur to exactly zero and to a negative value and check that the render effect is null, then confirm that a positive value still installs an effect with the right tile mode.